The cursor returned when querying the lang table is named as if it held actor ids, though it is a cursor over language rows whose id callers read. The misleading name confuses anyone reading the language lookups. The cursor's name should say it holds language rows.

Every place that looks up the saved language builds a LangSelection, calls whereLangName, and gets back an ActorIdCursor, then reads getId() to get the language's row id. Its own doc comment already says it is a cursor on lang rows. The name probably came from copying actor code, and it misleads readers. In FavoriteMoviesFragment the local variable is even called actorIdCursor, yet it only holds the lang id passed on to the movie filter.

I'll rename the class to LangCursor, matching LangSelection, LangColumns and LangContentValues. That means a class rename, updating the return type and constructor call in LangSelection.query, and every import and declaration across the fragments, activities, the click listener and MovieProviderTest. The local variable names such as actorIdCursor are left alone for now, so some names still say "actor". Behaviour does not change. query still returns null when the resolver yields no cursor, and callers still call moveToFirst on the result directly. The existing provider test, which checks that getId() matches the inserted "fr" row, should still compile and pass under the new name.